In the tree list screen, tapping an item can open the detail page for the wrong entry. The id passed on should belong to the row the user actually tapped, as it appears in the list on screen, even when the data behind the screen has changed.

Right now the click handler reads the id from treeItemsCopy[position] and puts it into the bundle for the intent. treeItemsCopy is the fragment's own copy of the display order, and it is probably not always the same list the adapter is rendering. If the two drift apart after a refresh, a reorder or a partial update, the position from the click points into the wrong list. That sends the wrong id, or goes out of bounds when the fragment's copy is shorter. The adapter's list is what produced the position, so I read the id from treeAdapter!!.list[position] instead.

I'll also narrow the KDoc on treeItemsCopy, since it will no longer drive item clicks, only what is handed to the adapter. The non-null assertion is fine as long as the listener is attached to the adapter. I still need to check that the adapter exposes `list` publicly. A test should refresh or reorder the data, tap a row, and assert that the intent's id matches that row.